The player dialog composable is hard to read and does not line up with the libraries it uses. Its track field and constructor take an unclear internal type, while the overlay that opens the dialog now holds Media3 `Tracks`. The shape, the modifier companion, the typography lookup and the node setup call also go through cryptic names. I want the dialog to use the real Compose and Media3 types, so the overlay can pass its tracks directly. The card should keep its fixed width, take the height of its content, centred vertically, and show the title in the theme's small headline style.

Today `PlayerContent` is a two-way `Function2`, split by `kind`. Kind 0 draws a surface through `z0.j1_2.a` with a 16-unit rounded shape and a fixed ARGB container colour. The inner lambda is the same class built with kind 1. Kind 1 lays out a padded column: a title text, a 16-unit spacer, and then a list callback that is only rebuilt when index, item, position or the other inputs change. The `item` field, the constructor parameter and the local in the change check are all typed `a5.TrackSelector`. The shape is `j0.f_2`, the modifier companion is `q1.m_2`, and the title style is read as field `f` of a `z0.t1_2` cast from `LocalTypography`. What those names stand for is unclear from this file, and that makes the code hard to follow and check.

The immediate need is type agreement. The overlay that builds this content now takes Media3 `Tracks` in its constructor. A field typed as a track selector cannot hold that value, and a track selector is in any case a different concept from the current track groups. So `item`, the constructor parameter and the `trackSelector` local in the change check all become `Tracks`. I keep the local's name so the change stays small, though it now reads a little oddly. `changedInstance` accepts any object, so the recomposition check behaves the same with the new type. The kind-0 branch forwards `this.item` into the kind-1 instance, and that call only lines up once both sides use the same type.

While I am here, I replace the other unclear types with the ones they plainly stand for, each judged from how it is used. The 16-radius shape from `j0.g_2.a` becomes a `RoundedCornerShape`. The companion becomes `Modifier.Companion`. The typography cast becomes `Typography`, and `.f` becomes `getHeadlineSmall()`. The sibling `PlayerContentLambda` and `StreamDetailsContent` files get the same treatment, so the title keeps the style these screens already use. The bare `q2.h.d.getClass()` before the node factory becomes `ComposeUiNode.Companion.getClass()`, which matches the `ComposeUiNode.Companion` calls around it. I leave the helpers I cannot name with confidence, such as `b0.y1_2.o`, `b0.c_2.s` and `c1.u_2.*`, as they are rather than guess.

The outer modifier wraps `b0.y1_2.o(Modifier.Companion, 420)` in `b0.y1_2.q(...)`. What `q` does is unclear, so I state the intent directly. The `o(..., 420)` call is probably the fixed width, and I keep it. Around it I apply `SizeKt.wrapContentHeight` with `Alignment.Companion.getCenterVertically()` and `unbounded` set to false. That way the card takes its content's height, is centred when given more room, and never goes past the incoming maximum. I prefer this to a fixed height, because the track list varies in length.

Edge cases: with `unbounded` false, a long track list is clipped to the parent's maximum height rather than spilling out. Whether the inner list scrolls still needs a look. An empty `Tracks` still shows the title and the spacer. The new imports are `SizeKt`, `RoundedCornerShape`, `Typography` and `androidx.media3.common.Tracks`. Every other caller of the `PlayerContent` constructor has to pass `Tracks`; the overlay is one, and any others still need checking.

A test should pin down a few things. Building the dialog from a real `Tracks` value compiles and renders. The title uses the theme's `headlineSmall` style. The card is 420 wide and only as tall as its content. When the available height is larger, the card sits centred vertically.